In the main window, pressing Back once should step the visible web page back one page while the "press twice to exit" toast shows. Today it never does. Logging in or out of FMS restarts the main screen but leaves the old one on the back stack, so Back returns to a stale screen. Loading a bitmap from a URL also leaves its stream and connection open.

On the first back press, `onBackPressed` inflates a new copy of `content_aktuelles`, looks up `R.id.webView` inside that detached view, and calls `goBack()` on it. That WebView was never attached or loaded, so nothing happens to the page the user sees. The fix is to find `R.id.webView` in the activity's real view hierarchy with `findViewById`. The other navigation branches also inflate content layouts, so the news layout may not be on screen, and the result can be null. I guard for that rather than assuming it exists.

Two branches relaunch `Hauptfenster` with an intent after the preferences change: the one before `fms_abmelden` and `fms_abmelden` itself, which clears `sp`. They call `startActivity` and stop there, which stacks a second copy of the activity. Adding `finish()` after each start replaces the old instance instead. In the bitmap loader, the `InputStream` is decoded but never closed and the `HttpURLConnection` is never disconnected. I close and disconnect right after decoding, before returning.

On an exception, cleanup is still skipped; a `finally` block would cover that but would mean restructuring more of the method. A test should check that one back press moves the visible WebView's history back, that Back after logging out does not land on the old screen, and that a back press on a screen without the WebView does not crash.